In a group theme's comment list, if a user confirms deleting their own comment and taps another comment before the server answers, the delete may apply to the wrong row. The deleted comment must disappear and the other comment must stay, whatever is tapped meanwhile.

The flow goes like this: a long press on a comment in listComment opens a menu (itemList), and entry 1 leads to an OKBtn confirmation. Confirming fires the delete request, and the list is updated once the reply arrives. My guess is that the reply handler removes whatever row is currently selected, or reads a shared position field, rather than the row the user confirmed. A tap on "我也想学。" in the gap would move that selection, so the wrong comment vanishes while "这条要删掉" stays. The fix probably belongs in the reply handling: it should use the comment captured at confirm time, not the current selection. That code still needs a look.

The test reproduces the race. It posts "这条要删掉", refreshes, and opens the delete menu on that comment. Before confirming, it records the row index of "我也想学。". It then clicks OKBtn and immediately picks that other row. After going back and settling for 300 ms, it reads the screen text and asserts that the deleted comment is gone and the other one is still there.